The keyboards list fragment's binding exposes its status area, viewListStatus, only as a plain View. Code that wants to show loading, empty or error states has to cast it to the status page widget first. The binding should expose the real widget type so callers can use its API directly and get compile-time checking.

Right now FragmentKeyboardsListBinding declares viewListStatus as android.view.View. Its private constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout element for R.id.viewListStatus is probably a com.bralerix.app.view.StatusPageView. Because the binding hides that type, every caller has to cast. I'll change the field, the constructor parameter and the local in bind() to StatusPageView, and import com.bralerix.app.view.StatusPageView. findChildViewById is generic, so the lookup infers the new type with no cast. The null check that breaks to missingId stays as it is. I'm changing the binding type rather than casting at each use site, because the binding is where the view type is supposed to be declared.

The binding has to match the layout. I still need to confirm that the XML declares StatusPageView for viewListStatus. If it doesn't, bind() would fail with a ClassCastException at runtime. Callers in the keyboards list fragment that currently cast can drop the cast. A test should inflate the layout, call bind(), and check that viewListStatus is a StatusPageView that is not null.